Each Robolectric screen test carries its own copy of the same plumbing. They all make media by running ffmpeg, read values back with ffprobe, poll the main looper until something happens, and hand the converter service's binder to the application. The trimmer test, the crop test and the reverse test each write this slightly differently. Some hide ffmpeg's error output on failure, loop bounds differ, and ffprobe output formats vary. The tests should share one consistent set of these helpers so a failing tool or a hang reports clearly, and new screen tests stay short.

The trimmer test today has a private `run` that starts a process and merges stderr into stdout. It asserts exit code 0 with the output as the message and returns the trimmed text. It uses `run` both to build a 6 s, 25 fps clip with ffmpeg and to read `format=duration` with ffprobe, using `-of csv=p=0`. `open()` binds the service by hand: it builds `VideoConverterService` through `Robolectric.buildService`, calls `onBind(Intent())` and registers the binder with `setComponentNameAndServiceForBindService`. The save flow waits in a hand-written loop with a 60000 ms deadline, idling the main looper 100 ms at a time until a `VideoPlayActivity` intent appears. If the deadline passes, that loop exits quietly and the test fails later on `next!!`, which says nothing about a timeout. The crop and reverse tests repeat the same ideas. The crop test uses `inheritIO` with no output in its assert, and the reverse test has its own `ffmpeg`, `duration` and `bindService`.

The cause is plain duplication, so I'm pulling it into one package-level helper file in `app.video.converter` that every test imports. `exec` keeps the trimmer's behaviour: merged output, exit code asserted with the output as message. `ffmpeg` prepends `-v error -y`, so rerunning into an existing path doesn't stall on a prompt. `probe` uses `default=nw=1:nk=1` and returns non-empty lines, which gives a list for multi-value queries; the trimmer then takes `.single()`. `idleUntil` asserts "timed out" instead of falling through. Its `tickMs` is 0 by default for a plain idle, or advances the clock by that amount. `bindService` returns the `ServiceController` so callers can still reach the service. I'm choosing free functions over a base test class because imports are the least intrusive.

Edge cases need care. In the trimmer's condition lambda, assigning `next` before returning `next != null` keeps the intent captured, because `nextStartedActivity` consumes the intent, so I can't use `nextStarted` here. That helper only waits for any started activity, while this test filters for `VideoPlayActivity`. The new loop also sleeps 20 ms between idles, which lets the converter thread make progress. Dropping `csv=p=0` changes the output format, but a single duration value still parses with `toDouble()`. The `ComponentName` import becomes unused and goes away.

The crop and reverse tests switch over too, replacing their local copies with the shared helpers. What pins it down is the existing assertion that the cut file lasts 3.0 s within 0.04 and that the activity finishes. These now run through the shared helpers, and the timeout surfaces as an explicit failure.